The margin-stripping helper stripMarginPrefix in LoggingKt still calls its blank-check and line-splitting helpers through TextLines. Those string utilities now come from StringsKt, so the helper should use them there to stay consistent and keep compiling. Its output must not change: for example, "\n  |a\n  | b\n" still gives "a\n b".

Right now stripMarginPrefix calls TextLines.isBlank("|") as a guard and TextLines.lines(str) to split the input. Inside the loop it calls TextLines.isBlank(line) to drop a blank first or last line. The string utilities are probably being consolidated into StringsKt elsewhere, so these references have to point there. Otherwise this method breaks, or it depends on a class that is going away. I could keep a forwarding TextLines, but that leaves two homes for the same logic. Calling StringsKt directly is simpler and matches the other callers, though that still needs a look.

I am only changing which class is called. The loop logic, the i != 0 && i != lastIndex condition and the whitespace scan stay as they are. Any other file still using TextLines needs the same switch. A test should check that the documented example gives "a\n b", that blank first and last lines are dropped, and that blank inner lines are kept.